The trending feed fragment, like several sibling feed fragments, is written against opaque one-letter names. It extends a class called l, implements SwipeRefreshLayout.b_2, and overrides or calls N, P, Q, a, c, d, f, m and E. Volley is reached through b.a.a.q and b.a.a.f. Nobody can tell which lifecycle callback does what, and comments point at a() and c(). The class should read as an ordinary support-library Fragment using the standard SwipeRefreshLayout, RecyclerView and Volley APIs, with its loading, refresh, paging and scroll-to-top behaviour exactly as it is today.

Today the fragment does its work through single-letter members whose meaning I have to infer from context. The one returning a View from an inflater, container and bundle is clearly view creation, and the one taking only a bundle, which builds the items list, is creation. N dismisses the progress dialog and detaches the cached swipe layout, so it is view teardown. Q resets page and starts the first load, so it is resume. d sets page to 1 and reloads from the first item's key, so it is the refresh callback. Elsewhere, f() supplies getSystemService, findViewById and getPackageName, so it is the host activity. a(R.string.x) yields strings, m() yields the adapter's context, and E() guards scrollToTop, so it reads as the added check. The names are unclear, and the comments that cite a() and c() are no help to a reader.

My plan is to rename everything to the real support-library and Volley API rather than wrap the odd names in helpers or add explanatory comments. Helpers would leave the class still extending l and implementing b_2, and readers would still have to map each name. The sibling fragments need the same mapping, so it should be done consistently across all of them. In DpFragment2, FeedFragment2 and ImageListFragment, N, O, P and Q map to onDestroyView, onDestroy, onPause and onResume, and their comments are updated in the same way.

The network call needs the most care. The request is built with a first argument of 1, and the comment marks it as a POST. I express that as Request.Method.POST on a JsonObjectRequest typed as Request of JSONObject. The retry policy keeps 120000 ms and 2 retries, and I use DefaultRetryPolicy's default backoff multiplier. That constant should equal the 1.0 the comment describes, but I want to confirm it against the Volley version in use. The endpoint string must come out byte-for-byte the same, because only the accessor changes from a() to getString(). The tag "IndImgFr" passed to addToRequestQueue also stays unchanged.

I also map several smaller calls. recyclerView.a(listener) becomes addOnScrollListener, adapter.c() becomes notifyDataSetChanged, and the scroll listener field's type RecyclerView.n becomes OnScrollListener. f(true) on the fragment becomes setHasOptionsMenu(true). recyclerView.j(0) I read as smoothScrollToPosition(0), but I should check that against the scrolling behaviour users currently see before settling on it. The new imports need the Volley artifact under its real package, and the listener classes (TrendingResponseListener, TrendingErrorListener, TrendingScrollListener) probably have to change with this file so their signatures match the real interface names.

The existing behaviour must survive exactly. items is null until onCreate runs, and onResume skips the load in that case. The load runs only when size is at most zero. sortType defaults to "Trending", and the r value follows it case-insensitively: 4 for Trending, 5 for Popular, 1 otherwise. The adapter keeps the list reference it received at view creation, so a later onCreate reassigning items is still not seen by it. I am not fixing that here, only keeping the comment accurate. The cached rootView is still built once and detached in onDestroyView.

A test should confirm that the framework actually invokes the renamed callbacks. Resuming with an empty list should queue exactly one POST with the expected r value for each sortType. Refresh should request page 1 with key "0" when the list is empty. scrollToTop should return early when the fragment is not added. The request should carry a 120000 ms timeout and 2 retries.